In the mind-map editor, saving and exporting report success even when nothing was written. If writing the map's content file or building the .owant archive fails, the user still sees "保存成功", the caller still gets RESULT_OK with the path, and the editor closes, so the map is lost. If the JPEG export can't be written, the user still sees "导出成功" or gets a share sheet for a broken image. A failed save should say "保存失败", keep the editor open and not report a result. A failed export should say "导出失败" and neither report nor share a file.

Today doSaveFile in this activity is void. It writes the tree to a temp content file through an ObjectOutputStream. An IOException there is only printed, and the method carries on. It zips the temp folder with makeZipClient.create, ignores what that returns, shows "保存成功" with the path, and sets RESULT_OK with the "path" extra. Both dialog handlers that call it then dismiss and call finish(). export2Image has the same gap. It ignores bitmap.compress's boolean, only prints the IOException, and still returns the File, so the share and export buttons act on a file that may not exist.

I'll have doSaveFile return a boolean. On the write exception it shows "保存失败" and returns false. It also keeps the zip result, and if zipping failed it shows "保存失败" and returns false. Only the success path shows the success message, sets the result and returns true. Both dialog callers return early on false, so the dialog stays up and the activity isn't finished. This is better than throwing, because the callers are click listeners and one toast per failure is cleaner if the method reports it itself. For export2Image, a false from compress becomes an IOException, so one catch shows "导出失败" and returns null. tv_share and tv_export check for null before using the file. The existing finally blocks that close the streams stay as they are.

An edge case is cleanup. The temp folder delete only works if it is empty, so I'll also delete the "content" file inside it before removing tempPath, matching the sibling activity. I'll do that cleanup before checking zipped, so a failed zip still cleans up. On the write-failure path the method now returns before the zip and cleanup steps. The sibling MySwSiweidaotuActivity has the same bugs and gets the same treatment, so both behave alike.

Tests should run against both activity classes. One plants a directory where swdttemp/content goes, so the object write fails. It then saves through the dialog and checks three things: the latest toast is "保存失败", the activity isn't finishing, and the result code is RESULT_CANCELED. The other plants a plain file where the Pictures "思维导图" folder goes. It then checks that export and share neither report success nor launch a share intent. The test helper needs a generic start(Class, key, value) to launch either activity.